The generated Dagger factory that supplies the secure OkHttpClient does not line up with the libraries or the module it depends on. Its signatures use unclear single-letter types (okhttp3.c, okhttp3.logging.a, okhttp3.k) and call Preconditions.e, which do not match the public OkHttp and Dagger APIs. It also calls a SessionModule method that probably no longer matches the module. The factory should compile against the real OkHttp and Dagger types and delegate to the module's actual provider method, so the dependency graph builds and the app can make network calls again.

Right now SecureOkHttpClientProvider holds providers for a cache, a logging interceptor, a SessionInterceptor and a list, and its static provideSecureOkHttpClient passes those into instance.provideSecureOkHttpClient on SessionModule and wraps the result in Preconditions.e. The cache, logger and list element types are written as okhttp3.c, okhttp3.logging.a and okhttp3.k. These names are unclear. They are not the types that the public OkHttp artifacts export, and Preconditions.e is not a method of Dagger's Preconditions. So the factory cannot resolve its own signatures.

From how each value is used, I map them to okhttp3.Cache, okhttp3.logging.HttpLoggingInterceptor and List<okhttp3.ConnectionSpec>. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger helper that generated @Provides factories use. The delegate call goes to provideOeOkHttpClient. I believe that is what SessionModule declares for this client, but I still need to confirm its name and that its parameter order matches cache, logger, SessionInterceptor, specs. I considered keeping the factory's public static method name and renaming the module method to match. I decided against it, because the module is the source of truth, and callers of SecureOkHttpClientProvider.create and provideSecureOkHttpClient keep working only if the factory's own names stay the same. I also leave the field and parameter names such as interceptors and appSettings alone to keep the edit small, even though they no longer describe the types well.

The same mismatch affects the sibling factories. GatewayOkHttpClientProvider needs to call provideXmlOkHttpClient, LoggingOkHttpClientProvider needs providePhp4OkHttpClient, and OkHttpClientProvider needs provideFullOkHttpClient. All of them also need the same type and Preconditions fixes, so I update them together. Whatever component wires these factories probably passes providers of the old types, and that still needs a look.

A test should pin down that provideSecureOkHttpClient returns exactly the client the module builds from the given Cache, HttpLoggingInterceptor, SessionInterceptor and ConnectionSpec list. It should also check that a null return from the module fails through checkNotNullFromProvides instead of slipping through. A graph-level build of the component is a cheap extra check that every binding resolves.